The message list in the customer-service chat cannot be used because the shared message view holder base still refers to old names for the time formatter, the event bus, the message service, the session lookup, the theme colour getter, the audit helper and the UI style config. The rest of the module now uses different names for these. Every message row should render as before: time text, read/unread label, audit tip and icon, bubble style. File messages should report their status to the same service the chat uses to send. This matters because every message type is built on this base.

Right now the base holder formats the selected message's time through `CameraRequestCancelled.formatTime`, which is an odd name for a time formatter. It takes `EventBus` from the `client` package and updates file attachment status through `MessageService.updateMessageStatus`. For the read and unread cases it calls `a_2.C().I0(sessionId)` and compares `.a()` with "1". It reads the unread colour from `getUnreadColor()`, asks `MessageAudit` for `getTrashTips` and `shouldShowTrashIcon`, and takes its style config from `a_2.A().d`. It is unclear what names like `I0`, `a()` and `d` mean, and the code around this file no longer uses them.

The cause is that this base class has fallen out of step with the classes around it. `TextMessageItem` already reads `a_2.A().uiStyleConfig` and the renamed colour fields. The new chat screen gets `EventBus` from `core`, sends through `CloudShopService`, and opens the session through `a_2.C().openSession`. The base holder has to use the same names: `TimeUtils`, `core.EventBus`, `CloudShopService.updateMessage`, `getRecentSession(...).getUnreadFlag()`, `getUnreadStatusColor()`, `MessageAudit.getAuditTip` and `isAuditBlocked`, and `uiStyleConfig`. `UserInfo` now comes from `model.session`. The file status update should go to the same service that sends, so the adapter sees one state.

I am only repointing references. I am not adding compatibility aliases under the old names, and I am not reworking the view logic. Aliases would keep two names alive for the same thing and hide the next drift. The logic stays as it is. The read label shows only when the session lookup returns non-null and its flag equals "1". Unread has no break when that check fails, so it falls through to default and hides all three indicators. The trash icon needs non-empty tips and the blocked check. The tips text needs only non-empty tips. When the icon shows, the read status text is hidden.

There are some points to confirm as I go. The session lookup is still called twice per branch, so `getRecentSession` should be a cheap, stable read. `Color.parseColor` throws on a string that is not a valid colour, so `getUnreadStatusColor()` has to return the same kind of colour string the old getter did. I still need to check that `updateMessage(message, true)` has the same meaning as `updateMessageStatus(message, true)`, and that `isAuditBlocked` and `getAuditTip` match the old trash semantics and not something stricter. Status is updated only for file attachments, and the `instanceof FileAttachment` check already covers a null attachment.

Other places probably need the same treatment. `TextMessageItem` is already moving from `R.id_2` to `R.id` and to the renamed colour fields and theme accessors. The other holders (picture, file, audio, notification, unknown, separator) likely reference the same old names and need a look. I also need to confirm that `a_2.A()` really exposes `uiStyleConfig`, and that `a_2.C()` has `getRecentSession` with a `getUnreadFlag()` result.

A test should open the chat the way a user would, with one message of each kind in the session. It should check that each row is built by the right holder and that a selected message shows its time text. It should check the read/unread label when the session flag is "1", and that it is hidden when the lookup returns nothing. It should check that an audit tip shows its text, and shows the icon only when the message is blocked. Finally, it should check that sending text adds the message to the list and clears the input.